The Robolectric test host repaints the game view on every draw call, whether or not the game asked for a repaint. The game's drawing can advance its own state, so tests see frames Android would never produce, and a screen's result depends on how often a test happens to draw. I want drawing to happen only when the game has invalidated its view or a different view has been put on screen, like on a device. Reaching the menu, tapping a button's rectangle and waiting for animations to finish should also be shared, so that new test classes can use them.

Today `draw(max)` creates one bitmap at the start and then loops. Each pass clears the invalidated flag on `myview2`, draws the decor view, idles and empties the default-graphics description of `BMDraw`. It stops when the game did not invalidate again or `myview2` has no parent. The first pass always draws, so every call paints at least one frame even when nothing changed. Android would not do that, and a game whose `onDraw` moves its animation or state forward gets pushed along by the test itself.

I will keep the last bitmap and the content view it showed. At the top of each pass I look up the child of `android.R.id.content`. If it is the game view, is the same view drawn last time, a bitmap already exists and the view was not invalidated, I stop and return the previous bitmap. Otherwise I size a fresh bitmap to the current screen and draw it. The very first call still draws because nothing is stored yet. A form put up instead of the game, or the game coming back after a form, counts as a change and gets one draw. For a non-game view I stop after that one frame, because only the game view redraws itself in a loop. I will check for a form by content identity rather than by the old `getParent() == null` test, because identity also tells me when the view on screen has been swapped.

The menu path (draw, tap "Full Version", draw), `tapIn` and `settle` now live in `GameTest`. I am moving them into the host so the new card, licence and resource tests can reach the menu the same way, and `GameTest` will delegate to them. `settle` currently chooses 3 or 2000 draws from `Mode` as it is before any drawing. A tap may change the mode only once frames run, so I will draw 3 frames first and then, if `Mode` is not 6, draw up to 2000 more. The menu redraws forever, so capping it is still needed.

Tests should pin down that repeated draws with no invalidation return the same bitmap without calling `onDraw`. They should also check that a form is drawn once, and that the existing game flows still finish through the shared helpers.